The notice-reply screen's presenter declares its request callbacks with mutable list types and non-null payloads. That disagrees with the view contract, which says the reply list may be null, and with the other analysis presenters, which already accept a nullable result. We want the reply, history and category responses handled as read-only lists that may be null, end to end from the model to the view. A response with no data should then reach the view cleanly, and the type declarations across the screen should agree.

The list requests in NoticeReplyPresenter subscribe with an anonymous AnalysisObserver typed as MutableList<NoticeReplyEntity.Reply> or MutableList<TemplateType>. Its onSuccess takes a non-null parameter, and postAnswerNotice takes a non-null String. The other presenters already override onSuccess with a nullable parameter, which suggests the callback can deliver null. The view contract's loadReplyList says the list may be null, and its parameter is a nullable list of nullable Reply. Under MutableList, a MutableList<Reply> does not fit a MutableList<Reply?> parameter, because MutableList is invariant. A read-only List is covariant, so List<Reply> passes into List<Reply?>? without a cast. The presenter code never mutates these lists, so mutability buys nothing here.

I'm changing the list types together at every layer. The contract's Model methods getReplyList, getHistoryList and getCategoryList will return AnalysisResult of List. NoticeReplyModel will match that, and the observers and view callbacks will use List too. The Retrofit service interface probably needs the same change, and that still needs a look. I'm also checking that loadHistoryList and loadCategoryList accept a nullable List, since info becomes nullable. I'm doing the same conversion in the analysis and flow-node presenters so every AnalysisObserver and BaseObserver subscriber reads alike. Wrapping null into an empty list in the presenter is not what I want. The view contract already treats null as a possible value, and the analysis presenter deliberately maps empty to null, so null should pass through untouched.

isRefresh and page keep being forwarded as they are now. page is still read when the response arrives. A test should cover a success callback with a null payload reaching loadReplyList, loadHistoryList and loadCategoryList without an exception, with isRefresh and page passed unchanged. It should also cover a non-empty list being delivered as-is, and a null String result from postAnswerNotice still showing the success message.